The captcha page can't obtain its web request correctly. It casts the object it pulls from the object store to CaptchaRequestHandler, but the stored request is a WebServiceRequest, which now acts as its own captcha handler. Captcha entry needs to keep working after the web-service request layer was reworked.

CaptchaPage reads the request from ObjectStore using the "webRequestObject" extra. It casts that object to CaptchaRequestHandler and keeps it in the webRequest field. The request class now implements ResultCallback and WebServiceRequestManager, and it is the object that handles the captcha. The cast to the old handler type no longer matches what is stored. So I am retyping the field and the cast to WebServiceRequest. That is simpler than keeping a separate handler interface just for this one page. It also ties the page to the concrete class that really owns the captcha flow.

I still need to check every call the page makes on webRequest, such as submitting the typed captcha or cancelling. Each of those methods must exist on WebServiceRequest and be reachable from CaptchaPage. A test should store a WebServiceRequest, open CaptchaPage, and confirm that the cast succeeds and that the entered text reaches the request.